The tracker screenshot selector test checks the primary button's text and the reselect option, but not whether the button is enabled. The button should be disabled while a screenshot is processing and enabled again once one is available. A test should guard both states against regressions.

Today the test in TrackerScreenshotSelectorTest goes from the picker call straight to setting model.screenshot to a small bitmap. It then asserts that primaryButton reads the systemContinue string and that reselectContainer is visible, and clicks through. Nothing checks primaryButton.isEnabled. A binding that forgot to disable the button during processing, or left it disabled afterward, would pass unnoticed, and a user could press continue twice or get stuck.

I am extending the existing test rather than writing a new one, because it already owns the binding, model and looper. First I set model.isProcessing to true, idle the main looper and execute pending bindings, then assert the button is disabled. Next I set the screenshot, as the test already does, and assert it is enabled. I don't reset isProcessing before that second check. Whether the layout's enabled expression allows for a present screenshot while processing is still true needs a look, along with whatever the model normally does with the flag. If the layout doesn't handle it, the test should clear the flag first.